In the pause and exercise screens, a countdown that is already running keeps ticking when the screen resumes and a new countdown starts. Two timers can then drive the same progress bar and label and finish twice. Each screen should have exactly one live countdown at a time.

Right now Pause_4 starts its rest countdown as an anonymous new CountDownTimer and keeps no reference to it. Resume does the same with timeRemaining. The only way a timer stops is by seeing isPaused or isCanceled on a tick. Resume probably clears those flags before it starts the new timer, so an older timer that has not ticked since the pause never sees them and keeps running. Both timers then update progressBar and textView and both reach onFinish. A pause and quick resume within one 100 ms tick would probably trigger this.

I'll keep the timer in a countDownTimer field and cancel the existing one before resume creates a replacement. I'm keeping the flags as they are. Other screens get the same field, and five of them get the same cancel before creating a timer. A test should pause, then resume immediately, and check that onFinish runs only once.